The randomise button content requires a Lottie composition typed as the library's concrete implementation class instead of its public result type. Callers that receive the ordinary result type can't pass it in. The button should accept the standard public composition result so it works with typical Lottie usage.

RandomiseButtonContent, a RowScope composable, takes a LottieAnimationState for the frame, a MutableState<Boolean> for the started flag, and a composition parameter typed as LottieCompositionResultImpl. That concrete class is an implementation detail of the Lottie compose library. The usual way to obtain a composition probably yields the LottieCompositionResult interface, so callers would have to downcast or build the impl themselves. I want the parameter to be LottieCompositionResult and the import changed to match. Casting at the call site would only hide the coupling, and keeping the impl type ties the button to library internals that may change.

The body presumably reads only members the interface also declares, such as the composition value, but I still need to check that before changing the type. Call sites that pass the composition also need a look: any code that builds or casts to the impl type should use the public type. A test should confirm the button renders and resets the started state when given a composition from the standard loader.